Converting a request object into a flat string parameter map with RequestUtils.toListParamMap does not work. It tries to treat the whole serialized request as a map of string lists while declaring the result as a map of strings. So any request whose fields are not all lists fails or gives wrong values. Every field should come out as a usable string parameter, list fields included.

Right now toListParamMap serializes the BaseReq to JSON and parses it straight back with a TypeToken for Map<String, List<String>>. The result is assigned to a Map<String, String>. Generics are erased, so the compiler accepts this, but it is wrong in two ways. Any scalar field, such as a plain string or number, will probably make Gson fail, because it expects an array there. And where every field is a list, callers get List objects back while believing they hold Strings, which probably leads to class cast failures later.

I'll walk the request's JSON tree one field at a time instead. Array values get parsed with a List<String> TypeToken and turned into a string with String.valueOf. Primitives use getAsString, so strings come out unquoted. Anything else, such as nested objects, falls back to the element's JSON text. A LinkedHashMap keeps the fields in serialization order. Gson leaves null fields out of the tree by default, so they won't show up as keys. A test should pin down mixed scalar and list fields, string values appearing without quotes, and the exact way a list is formatted.